In CompanyWXImageDialogActivityTest, both tests repeat the same lengthy setup to reach the add-WeChat code card. Each one redirects the company_focus link for company 3667, builds CompanyDetailActivity, then clicks add_wx_layout inside an await until an activity starts. With the navigation copied twice, a change to how the company page or its button works must be fixed in two places, and the tests are harder to read. I'd like this navigation to appear once, with both tests still checking what they check now. The same clean-up is happening in other test classes.

At the moment the class has two tests that reach the dialog through the same path. qrButtonOpensTheCodeAndAFailedSaveSaysSo stubs v32/company/detailNew and v32/question/questionDegree. It then takes the application, calls IntentUtils.uriRedirectOperate with the lejufinance company_focus link for source_id 3667, builds CompanyDetailActivity from the next started activity, and uses ApiStandIn.await to click add_wx_layout until shadowOf(detail).getNextStartedActivity() returns something. It keeps the result in a one-element Intent array. The second test runs the same block word for word and passes started[0] straight to Robolectric.buildActivity for CompanyWXImageDialogActivity.

The cause is ordinary duplication. The two copies are the same from the link to the captured intent, so I can put them in one private static method that returns the started Intent. I'll call it codeCardIntent and give it a short comment saying it returns what the company page starts after its add-WeChat button is tapped. The method is static because it uses nothing from the instance. The api rule is used only in the stubs, and those stay in each test. The first test sets intent from it and the second passes its result straight into buildActivity.

I'm leaving the api.answer stubs in each test rather than moving them into the helper. The first test keeps the qr URL in a local variable and asserts parameter_key against it, so it needs to own that stub. The second test builds the same URL inline. Keeping the stubs visible in each test also shows what server state that test relies on. Another option is to put the navigation in a @Before method. I'm not doing that, because the stubs have to be registered before the company page loads, and the setup then has to return the intent anyway.

There are a few edge cases. The Intent-array capture inside the await lambda has to stay, because the lambda needs an effectively final holder it can write into. The method returns started[0] once await exits, which happens once the click has started an activity. If await gives up without throwing, the method could return null. That is the same as before, and probably await throws on timeout anyway, but I should check that. The first test's assertions on the component class name and on parameter_key stay the same, and they still confirm that the helper led to the dialog.

Nothing outside this class needs to change for this. The imports stay the same: Application, RuntimeEnvironment, IntentUtils, CompanyDetailActivity and Intent are still used, now inside the helper. The other test classes getting similar helpers, such as the picture-set, video-comment and column tests, are separate tidy-ups, and this one doesn't depend on them.

For testing, the existing tests are the check. The first should still find that the started component is CompanyWXImageDialogActivity with the stubbed QR URL in parameter_key, and then go on to its failed-save check. The second should still show closedImg as visible with a drawable. If both pass unchanged after the refactor, the helper reproduces the original navigation.